In the bank branch selection dialog, two places first store the grouped branch list in a throwaway local variable and then pass it to the adapter. That extra step adds noise without adding meaning. It should be tidied up, and what the dialog shows must not change.

Branches are grouped by initial in two places. One is when the branch data loads, where `bankList` is set and then `groupByInitial(it)` goes into a local `list`. The other is the search path, where a non-empty `results` is grouped into `groupBy`. In both, the local is used exactly once, right after it is assigned, as the argument to `adapter.setList`. Passing the call result straight in reads more clearly and does not change behaviour. The grouping still runs once, with the same input, at the same point.

I'm not pulling the grouping and `setList` into a shared helper. Each site is a single line, and the search site already has its own empty-result check that decides whether the adapter is touched. The `bankList = it` assignment and the `isNullOrEmpty` guard stay where they are. Nothing else needs to change, and no new test is needed. Existing checks that the loaded and filtered lists appear grouped should keep passing.